The edge-to-edge support in app.camera is built on a bar style type kept in app.ui.window, and its method names don't match the rest of our edge-to-edge code. It should use the shared activity.BarStyle type and consistent method names, so the implementations and their callers line up with the common API.

EdgeToEdgeImpl is an abstract base. Its abstract applySystemBarStyle takes two app.ui.window.SystemBarStyle values plus a Window, a View and two flags saying whether each bar was explicitly set. It also has applyWindowDefaults, a no-op hook for subclasses to change window defaults. The need is to move the style parameters to activity.BarStyle and rename the two methods to setUp and adjustLayoutInDisplayCutoutMode. The new name says what the hook is really for, namely the display cutout layout mode. I keep the parameter list and the empty default body the same, so behaviour does not change and only the types and names move.

Because the class is abstract, every subclass has to rename its overrides and switch to BarStyle, or it will stop compiling. Callers that build SystemBarStyle values probably need to build BarStyle values instead. I still need to check whether SystemBarStyle has users elsewhere. A test should confirm that each version-specific subclass still applies the status and navigation bar styles, and still sets the cutout mode where it did before.